The listener callback that the history and offers repositories call before any network request is named `onComplete`. That is misleading: it fires at the start of an operation, not when it finishes. The view models use it to turn loading or delete indicators on, and the name invites someone to treat it as a completion signal. We want the callback renamed so its name says it marks the start of a request. The timing and behaviour must stay exactly as they are.

In this repository, `migrateHistory`, `fetchHistories`, `refreshHistories` and `deleteAllHistories` all invoke the listener's `onComplete()` as their first statement. That happens before `AuthManager.getInstance().signInAnonymouslyIfNeededAndGetBearerToken` is even asked for a token. The comment in the migrate path already has to explain that the call marks the start of the operation, not its outcome. The view models confirm this reading: `HistoryViewModel` posts `true` to `loadingState` or `deleteState` in that override, and `OffersViewModel` posts `true` to `isLoading`. The code is correct. The problem is purely that the name lies.

The callback is declared once, on `BaseHistoryViewModel.CompletionListener`. The history listener types, and probably `OffersCallback` too, pick it up from there. I'll rename it to `onRequestStarted` at the interface itself and not add a second method alongside it. Adding one would leave two callbacks with overlapping meaning, and every implementer would have to guess which to override. The rename must reach every caller and override in the same step, or the build breaks. That covers the four calls here, `OffersRepository.fetchOffers` and its comment, and the overrides in `HistoryViewModel` for fetch, migrate, create and delete-all, plus the one in `OffersViewModel`. `createHistory` probably calls the callback as well, so it needs a look, along with any other implementer of the interface.

I'll also update the migrate comment so it names the new method. The ordering must not change: the start call still comes first, before the token request and before any `onError` on a missing token. A test should pin that ordering down, asserting that `onRequestStarted` fires before `onError` when the token is null.